The web content screen behaves like a small in-app browser: tapped links open inside it, pages run JavaScript, and Back steps through page history before closing. It should just show the requested page, with links going to the system browser and Back leaving straight away.

Right now `WebContentActivity` keeps its `WebView` in a field and installs a plain `WebViewClient`, which, as the comment says, makes links open in the view instead of in a browser. It also turns on JavaScript and overrides `onBackPressed` to call `goBack()` while `canGoBack()` is true. Together these make the screen a mini browser, which is more than it needs to be. I could keep a client and filter URLs in `shouldOverrideUrlLoading`, but that is extra code for a screen that only shows one page.

Instead I'll remove the client and the JavaScript setting. Without a client, tapped links should be handed off outside the view, so the view builds no history of its own. That makes the back override pointless, so I'll drop it, and the `WebView` can become a local in `onCreate`. One edge case: pages that rely on scripts may lose interactive parts, so the content that gets loaded here needs a look. A test should check that one Back press closes the screen, that a tapped link leaves the app, and that JavaScript is off.